Two Robolectric test classes, WebBridgeTest and LibScanActivityTest, each open the app's H5 page in their setup the same way. They build a host activity, launch the page through WebLauncher, start the H5Activity, and pull out the JavaScript bridge. This four-line block is copied verbatim. It should live once in the shared test helpers so both suites open the page identically and stay in step.

Today each test's @Before does the same four things. It builds a plain Activity as host and calls WebLauncher.open with the H5 URL, an empty string and false. It then builds H5Activity from the host's nextStartedActivity. Last, it fetches the interface that the page's webView registered under ToolWebActivity.JS_NAME and casts it to ToolScanJsInterface. If the URL, the launch arguments or the bridge name change, both copies must be edited. The shared helper file already holds waitUntil and, given the imports, resetStatics, so that is where the opening belongs.

I'll add one top-level function there that performs exactly those steps and returns the page together with the bridge as a Pair, since each test needs both. Returning only the page and letting callers look up the bridge would leave half the duplication in place. The helper file gains imports for Activity, WebLauncher, H5Activity, ToolScanJsInterface, ToolWebActivity and Robolectric. In the two tests I replace the block with a call that assigns page and bridge, call resetStatics first as before, and drop imports that become unused. Activity and WebLauncher go from WebBridgeTest, and WebLauncher and ToolWebActivity from LibScanActivityTest. Any other imports still need checking against each file's remaining uses. The tests' existing assertions should pass unchanged, which is what shows the behaviour matches.